Creating a Velocity template engine, or adding a template to one with add(), leaves the template file open. This happens every time, and also when the template fails to parse. The velocity.properties resource is also never closed after it is loaded. In a long-running server this leaks file descriptors until the process runs out. Template files should be released once they have been parsed, whether parsing succeeds or fails.

Right now the constructor and add() both open a FileInputStream on TEMPLATE_ROOT plus the template name. They wrap it in an InputStreamReader using the configured encoding and pass it to engine.parse. Nothing ever closes that reader. The old comment in the constructor even says so. The engine setup does something similar: it hands the classpath stream for velocity.properties straight to prop.load and then drops it. Parsing happens once and the SimpleNode is kept, so the file has no use after parse returns. Leaving it to the garbage collector is the whole cause.

I'll put each parse call in try/finally and close the reader in the finally. Closing the InputStreamReader also closes the FileInputStream under it. The finally matters because a TemplateParseException is the case most likely to be overlooked. In add() I declare addNode before the try, so the jjtAddChild call after it still works. For the properties, I keep a reference to the stream and close it once it has been loaded.

The test should pin down the failure path. It writes a bad.vm that starts with a stray #end and has a long tail. It counts entries in /proc/self/fd before and after calling both the constructor and add() on it. It checks that each call throws TemplateParseException and that the count difference is 0. The normal render output must stay unchanged.